The favourites screen goes stale after device edits in Settings. Once the favourite cards exist, a renamed device keeps its old name and a removed device still has a card. A device moved to another location, or no longer marked favourite, also keeps its card. Only some newly added devices show up. The favourite cards should always match the favourite devices of the default location as stored now. A device that already had a card should keep the on/off state it showed, so a lamp switched off stays shown as off after an unrelated edit.

Today deviceGridViewLayout fills StringHelper's favoriteDeviceCardList and favoriteDeviceCardIdList from getAllFavoriteDevicesLocation, but only when the card list is empty. After that it only rebuilds deviceList by passing the stored card ids to getAllListDeviceId, so the devices follow the card order. The cards themselves are never refreshed. Name, room, icon and membership are frozen at first load. The only thing that adds to them later is code elsewhere, such as the Settings block that appends a card for a new favourite relay of the default location. That explains the symptoms: edits in Settings change the database but not the cached cards.

Patching each Settings path (rename, remove, move, unfavourite, add) to edit the cached lists would copy the same logic into several places and still miss cases. Instead I want the layout method to rebuild both lists from the database every time it runs. It reads the favourites of the default location into deviceList and makes a fresh card for each through newDeviceCard with the room name. Before clearing the shared lists I copy the old cards and ids. If a device's id was in the old list and that card's status was "Off", I apply the off state to the new card through DeviceRecyclerViewAdapter.setCardState. That method is private now and has to become public. Only "Off" carries over. Any other status comes from newDeviceCard as usual. Cards now follow the database order, not the old card order.

Since every display rebuilds the cards, the Settings block that hand-adds a favourite relay card becomes redundant. Worse, it would add a card the rebuild then throws away, so I'll delete it. Anything that relied on the cards being filled before the favourites screen is shown needs a look. For example, the existing test checking favoriteDeviceCardIdList is [1, 3, 4] probably has to open the favourites screen first now. The room lookup still takes the first row from getRoomId, as before.

A test should add a few favourites and switch the lamp off by tapping its card. Then it should rename another device in Settings and check that the favourites show the new name while the lamp stays "Off" with the off icon. Then it should remove one device and move another to a different location, and check that only the remaining device has a card, with the id list shrinking to match.